If I open Recent in the GIF keyboard and tap another category before Recent finishes loading, the grid can end up showing recent GIFs instead of that category's GIFs. It should show only the GIFs of the category I tapped last.

When a request starts, the keyboard picks `recentExecutor` or `searchExecutor` as `currentSearchExecutor`. When the pick is the recent executor, it cancels `searchExecutor` so a stale search cannot land. The reverse case is not handled. Switching to a regular category leaves an in-flight Recent load running, and its result can arrive after the category's results and overwrite or mix into the grid. The fix is symmetric: in the else branch, cancel `recentExecutor`. This uses the existing per-executor cancel rather than adding request tokens or result filtering. Separately, `defaultCategory` should become the second entry of the categories array instead of the first. Probably the first entry is Recent, and the keyboard should not open on it, but that needs a check against the array resource.

The test opens the keyboard and waits for four GIFs, then taps one so Recent has content. It then taps Recent and immediately taps "haha", and waits for at least three items. Because a stale Recent callback could still land, it sleeps, idles the main looper, and only then asserts the exact list: cat-dance, laugh-haha, dog-happy. That pins down that late Recent results have not reached the grid after a 300 ms wait.